The DQB home product list no longer matches the rest of the product lists. It still expects ApiClient in an older package, reads an old card-binding flag, and overrides list hooks under outdated names. It should build against the current ApiClient and BaseListFragment like its sibling fragments. Tapping a product should still ask users with no bound card to bind one first.

Right now DQBHome imports ApiClient from config.http. It gates openProductDetail on ApiClient.bindCardStatus == 0, and overrides fetchData and onRetry. The sibling fragments (DQBProductsListFragment, the assets and history lists, TopFinancialProductList) are all moving to config.ApiClient, bankCardCount, loadData and onLoadFinished. DQBHome has to move with them, or it will probably stop compiling and its overrides won't attach to the base class hooks. I want a straight rename, not an adapter or an extra alias on ApiClient, so every list reads the same field and the base class has one set of hook names.

The logic stays as it is. Exactly zero prompts card binding, and any other value, negative included, opens the detail page, which still matches the "Only 0 blocks" comment. loadData keeps calling httpPostLog with no page number, and onLoadFinished stays empty. I'm also relaxing openProductDetail from private to package-private, matching the other lists. Probably that lets a tap listener or a test in the same package call it directly. A test should pin down three things: a bankCardCount of 0 triggers promptBindCard, a non-zero count starts the detail activity with the product extra, and loadData issues the unpaged httpPostLog request.